In the notification broadcast receiver, two branches start FilesActivity: one for the open-download-activity action and one for a tap on a notification for a download that is not yet done. Both build the launch intent in a variable named intent2 and set its flags with the bare number 131072 beside FLAG_ACTIVITY_NEW_TASK. A comment has to explain what that number means. The code should read plainly, with a descriptive variable name and a named flag, and launch behaviour must stay exactly the same.

Each branch creates an Intent for FilesActivity, puts tabIndexKey set to 1, and sets the flags to 131072 OR'd with Intent.FLAG_ACTIVITY_NEW_TASK. It then calls context.startActivity inside a try/catch that prints the stack trace. The comment in the first branch says 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT. The value is 0x20000, which does match that constant. So I can use Intent.FLAG_ACTIVITY_REORDER_TO_FRONT in place of the literal and the flag bits stay the same. NEW_TASK still has to be set, because a receiver's context is not an activity.

I am renaming intent2 to filesIntent in both branches. The name is now not an Intent that happens to be second, but says what the intent opens. I will keep the comment, but reword it so it explains why the flags are set and no longer translates the number. I thought about pulling the two identical blocks into one helper, since they differ only in the order of putExtra and setFlags. I am keeping this as a naming-only change so behaviour is easy to confirm, and because the calls do the same thing in either order. Other files are getting similar renames: clickIntent in setNotDoneIntent, and id or status in place of n and n2 elsewhere. None of them change behaviour, so there is nothing more to follow up here.

A test should fire both actions at the receiver and check two things about the started intent. Its component should be FilesActivity, and its tabIndexKey extra should be 1. Its flags should include both REORDER_TO_FRONT and NEW_TASK.